The project doesn't build against its current layout. This file still imports BaseApplication from the old base package, ScreenUtils from the external solvovo volley utilities, and Header from org.apache.http, which recent Android SDKs no longer provide. The imports should point at the reorganised packages and the async-http-compatible Header so the file compiles again.

Right now this file pulls BaseApplication from com.ixtanex.qctt.base, ScreenUtils from com.solvovo.utils.volley, and Header from org.apache.http. The project is being reorganised. BaseApplication moves to com.ixtanex.qctt.app, and the helpers like ScreenUtils move into com.ixtanex.qctt.util, where the new ScreenUtils keeps the same static methods: getWindowswidth, getWindowsHight, showtoast_OK and showtoast_ERROR. The loopj async-http client now works with cz.msebera.android.httpclient.Header, so response-handler signatures that use org.apache.http.Header probably no longer override correctly.

Since the names, signatures and methods all stay the same, I only need to swap the three imports and can leave the method bodies alone. The AttentionBean import from the domain package stays unchanged here. Whether it still resolves needs a look, because other files are moving their beans to model. The same rename runs through many other files. The real test is that the whole project compiles and the http handlers' onSuccess and onFailure callbacks still fire.